Several generated-style binding classes, including the pad home content binding, reach the owning fragment of a click handler through a field named `this$0`. That field is not a declared member of the handler, so the Java code cannot dependably compile against it. The click handlers should expose their fragment through a proper accessor, so the bindings build and the home panel toggle, app-detail launch and navigation clicks keep working.

In this binding, three click branches (left-panel toggle, opening `AppDetailActivity`, and the navigation call guarded by the current destination) first check that `click` is not null and then read `click.this$0` to get the `HomeMainPadFragment`. `HomeMainPadFragment.ClickHandler` is an empty inner class with no declared member for its fragment, so the Java side depends on an unclear, undeclared field. I'll give `ClickHandler` a read-only `fragment` property returning `this@HomeMainPadFragment`. From Java that is `getFragment()`, and each branch calls it instead.

I could pass the fragment into the layout as a separate variable or give the handler a constructor argument. Either choice touches every layout and every place a handler is created. A getter on the inner class is the smallest change, and it keeps the existing `mClick` wiring. The null checks and the rest of each branch stay as they are. For example, `requireContext()` still throws when the fragment is detached. The same replacement is needed in the other bindings that use `ExamQuizSettingDialog`, `ExamTestSelectionFragment` and `CollectionWordsPadFragment` handlers. Each of those `ClickHandler` classes probably needs the same property, and that still needs a look. A test should confirm that the project compiles and that each click still reaches the right fragment: the toggle flips the panel state, the detail activity starts, and navigation runs.